When a DesignerHome is passed between screens as a Parcelable, the designer's LINE ID is lost and comes back null on the other side. The receiving screen should see the same LINE ID the sender had, so the designer's contact details stay complete.

DesignerHome's writeToParcel writes ID, ImgUrl and FullName, then the Companies list with writeList. The parcel constructor reads them back in the same order. LineID is a field of the bean but is neither written nor read, so any copy rebuilt from a parcel has it null. This happens even when the original object held a value. Probably the field was added to the bean later and the Parcelable methods were not updated with it.

The fix is to write LineID with writeString and read it with readString at the same position on both sides. I put it right after FullName, before the lists. Parcel fields are read back strictly by position, so a mismatch would shift every later read, including the class-loader-tagged Companies list. writeString handles null, so a designer without a LINE ID still round-trips as null. A test should parcel a DesignerHome that has a LineID, unparcel it, and check that LineID, FullName and the Companies all survive intact.